The web chrome client's JavaScript alert and confirm dialogs settle the page's JsResult through helper classes borrowed from the login and feedback screens. Their names suggest scoring and login prompts, so it is unclear what they do with the result. Alerts should simply confirm when dismissed, and confirms should confirm on OK and cancel on Cancel. A null message should show as empty text.

Today onJsAlert passes LoginWebPromptSupplier(result, 2) into the handler slot of AppUtils.showAlertDialog that the comment calls the supplier. onJsConfirm passes FeedbackBestScoreFunction(result, 3) and FeedbackMaxScoreFunction(result, 3) as the OK and Cancel handlers. The names and the integer arguments make it unclear how each settles the JsResult. They also tie a generic WebChromeClient to the login and feedback fragment packages. Both methods return true, so WebView shows no dialog of its own. If a handler fails to call confirm or cancel, the page's JavaScript stays blocked. I want that contract visible at the call site, so I use inline lambdas that call result?.confirm() or result?.cancel(). I'm choosing this over renaming or reworking those helper classes because the calls are one-liners, and a separate type only hides them.

The message arrives as a nullable String from WebView, so I pass message ?: "" to showAlertDialog. result is nullable too, which is why the lambdas use the safe call. Once the three imports go, I need to check whether the helpers are still used elsewhere before anyone deletes them. I'll also update the comment in onJsAlert to say the dialog's cancel handler confirms the result. Tests should check three things. Dismissing an alert calls confirm exactly once. OK on a confirm calls confirm and Cancel calls cancel. A null message or a null result shows the dialog without crashing.